The interface that the in-app message and button actions implement is called a "listener", and it is documented as a callback that receives a message. In practice it is the polymorphic action a message or button performs when tapped, and it is what the "action_type" JSON field selects. The misleading name makes the serialization setup and the model fields hard to follow. It should be named for what it is.

PiamMoshiConfigurator builds a RuntimeJsonAdapterFactory keyed on InAppMessageListener::class.java, using "action_type" as the discriminator. It registers one-letter subtypes on it, such as "D" for DismissAction and "U" for UrlAction. PiamMessage.action and PiamButton.action are typed as InAppMessageListener and default to the dismiss action. The hand-written PiamMessageJsonAdapter and PiamButtonJsonAdapter request adapters for that same class. So the interface is really the base type of the action hierarchy, and the "listener" name and its callback doc hide that. I'll rename it to InAppAction in the storage package and reword its doc to describe what happens on tap. The onMessage signature stays as it is, so implementations need no other change.

The factory's base class has to match the type the adapters ask Moshi for. Otherwise the runtime factory won't be consulted, and Moshi finds no adapter for the action type. That means the configurator, both models and both adapters must switch together. The action classes and adapter factories probably implement or reference the old name too and still need a look. A test should round-trip a message and a button with several action_type codes, plus a missing action that falls back to dismiss, and confirm the concrete subtypes come back.